The shared helper class exposes its stored-preference accessors as getLanguage2 and getCountry2. The trailing "2" is unclear and suggests there is a first version somewhere, which makes callers pause and guess which one to use. Every screen that formats dates, times, numbers or temperatures, or that sends the language to the backend, calls these names, including the timeline. I want these accessors to have plain, self-explanatory names, with every caller updated, so the code reads clearly and nobody picks the wrong helper. Behaviour must stay exactly the same.

In CommonUtils, getLanguage2 and getCountry2 each call initLanguage(context) and then return the "language" or "country" string from the "common" shared preferences, with "" as the fallback. Timeline uses getLanguage2 to build the Locale for its event date formats ("d MMMM yyyy", or "d MMMM" when formatString is "date" or "wedding"), for timeFormat, and for isoDateFormat in its setup. It also calls getCountry2 when converting temperatures, where only a lowercased "us" switches to Fahrenheit. None of this logic needs to change. The only problem is the numeric suffix on the names.

I'll rename the two methods in CommonUtils to getLanguage and getCountry and keep their bodies exactly as they are. That means the initLanguage call and the defaults stay. I'm not keeping the old names as deprecated aliases: they are internal to the app, so the compiler will list every remaining call site. Before settling on the names, I still need to check that CommonUtils has no existing getLanguage(Context) or getCountry(Context) overload. A clash there would either break the build or quietly bind callers to the wrong method. The helper instance has different names in different classes (appUtils, utils, uiHelper, helper, ui), so a simple text search for the old names is more reliable than relying on variable names.

Every caller has to move at the same time: Timeline, Event, Paywall, Notes, Preferences, Profile, Export, and CommonUtils' own date formatter, plus whatever else the build flags. In Timeline, the unused SimpleDateFormat constructed in setup gets the same rename; removing it is a separate change. Export puts "language" into its params twice. That stays as it is, since both calls now return the same value as before. There's little to unit test beyond the build succeeding. Still, a quick check is worthwhile: with "language" stored as a given code, the formatted Timeline date should use that locale, and with "country" stored as "US", temperatures should come out in Fahrenheit. Both should match what the app shows today.